Lights are not placed correctly in the scene. The fallback point light built for an unknown light type reads its placement from a "light2world" parameter and applies the "from" offset in the wrong order. It should take the light's current transform, as other scene objects do, so lights land where the scene file puts them.

Today the fallback branch in LightFactory builds the point light's light-to-world transform as Translate(from) multiplied by whatever sits under "light2world". That parameter name probably doesn't match what the scene parser now hands lights, because area lights attached to shapes are being introduced alongside this work and they take the transform that is current in the attribute block. Also, applying the block's transform first and then translating by "from" would put the offset in world space, not in the light's own frame. So I'm switching the lookup to "transform" and composing it as transform times Translate(from). That way "from" is a position in light space, which the current transform then places in the world.

The default of an identity Transform keeps the behaviour the same when no transform is supplied. The warning text and the "scale" and "I" defaults are unchanged. The other light constructors should probably read the same "transform" key, and that still needs a look. The render test should pin down that an area light inside an AttributeBegin block, translated by 1 along x, lights only that sphere: the pixel at (7, 16) is bright and the pixel at (25, 16) is black.